The smartcam import code doesn't build anymore. The terrain Room entities and their DAO have been given new field and parameter names, and this repository still calls them with the old ones. It needs updating to match so the terrain import compiles again. Region groups, their file links and the coordinates of each terrain file should be stored exactly as before, and deleting a file that no other group uses should still work the same way.

This repository creates a TerrainGroupEntity and passes the region name as groupName. It links each terrain record with TerrainGroupFileCrossRef(groupId, terrainId), and it stores each TerrainFileEntity's coordinates as latitude and longitude. When a file's group count is 1 or less, it calls deleteTerrainFile(file = ...). The entity fields are now regionName, regionId, fileLat and fileLong, and the DAO parameter is terrainFile. All of those named arguments therefore fail to compile. The fix is a rename only. The values passed in stay the same: regionName, the id returned by insertTerrainGroup, metadata.latitude and metadata.longitude, and the same file object.

I'm keeping named arguments and not switching to positional ones. Positional arguments would compile whatever the names are, but they could silently swap latitude and longitude if the field order ever differs. The local variable groupId stays as it is, because only the constructor parameter changed. I still need to check the rest of the project for other callers of these entities and of the DAO, and to look at the Room schema and migration for the renamed columns. A test should insert a region with files and check that the cross-refs point at the new group id and that the coordinates are stored unswapped. It should also check that deleting a group removes only the files no other group references.